The audit code in GetObjectAudit is hard to read and maintain because its local variables and parameters carry meaningless one- or two-letter names: the from/to arguments become adate and bdate, the id array is d, the result lists are x, y and z, and the audit data list is ad. Anyone changing the date-window filtering or the report assembly has to trace every name back to its meaning. I want these renamed to descriptive names that say what each holds, with no change at all to what the class returns or how it filters history entries.

The entry method reads the physicalids, kind, dateformat, from and to arguments, splits the ids on commas into an array, and copies them into a list. It then calls get and keeps only the first inner list of the result, concatenating its strings into the output. Inside get, the from and to strings are parsed with a SimpleDateFormat into epoch milliseconds, defaulting to 0 and Long.MAX_VALUE. For each business object and each relationship, history entries whose time lies strictly between the two bounds are collected into two parallel lists, one of history XML and one of raw audit data. If any entry falls in the window, the object's physical id goes into one list and the XML from processObject into another. get returns the report list at index 0 and the id list at index 1.

The code works. What is wrong is that almost every name is a letter. adate and bdate are used twice over, first as strings in the entry method and then as longs in get, so the same name means a text date in one place and a millisecond value in another. x means the report list in both methods, y the ids, z and ad the per-object window lists, and processObject takes z and ad as parameters, so its loop reads z.get(i) and ad.get(i) with nothing saying which one is the raw history. The existing comments such as "xml list" and "physicalid list" are trying to make up for this.

I will rename only. In the entry method the strings become from and to, the split array idParts, the id list ids, and the call result result, with its first element reports. In get the parsed bounds become fromTime and toTime, so they are not confused with the from/to strings, and the outputs become reports and matchedIds. The per-object lists become xmlInWindow and rawInWindow, and processObject's parameters become historyXml and rawHistory. I could also turn the returned List<List<String>> into a small holder type, since callers have to know that index 0 is reports and index 1 is ids. That changes the signature of get, which is static and may be called from elsewhere, so it stays out of a pure rename. I also leave the raw ArrayList constructions, the StringBuffer and the duplicated business-object and relationship loops as they are.

No behaviour should move. The window test stays o_date > fromTime && o_date < toTime, so both bounds remain exclusive and an entry exactly at from or to is still left out. Objects with no entries in the window still add nothing to either list, so reports and matchedIds stay aligned. The substring(6) on the history time, the default date format, and the rawhistory, uid and creating elements spliced in before the closing history tag all stay the same. The empty-argument case, where splitting an empty string gives one empty id, is still handled the same way.

Nothing else in the file has to change, since every renamed name is local or a parameter. Argument names such as "from" and "to" are the user-facing keys read through argProc and stay as they are. processObject's parameter names are not visible to callers, so renaming them affects nobody. I still need to check that no other class calls get and depends on anything beyond the shape of its return value, which is unchanged.

A test should pin the behaviour down before and after the rename. It should give a fixed object history with entries before, exactly at, inside and after the window, check that only the strictly inside ones show up and that the report list and id list have matching length and order. It should check empty from and to as an open window, and that an object with no matching entries adds to neither list. Since the uid and the date stamp change on every call, the comparison has to ignore those fields.